The order popup sometimes shows the wrong price breakdown. Once it has been opened in one bank-order mode, opening it later in mode eighteen, nineteen or twenty can show a layout left over from a different mode, because those modes reuse views that other modes already inflated. Also, when an order has no consignee details, the consignee and consignee-mobile rows still show, blank or stale. Each mode should always show its own layout, and the consignee rows should be hidden when there is nothing to show.

Each mode in OrderPopup caches its inflated view in a nullable field and reuses it on later calls. modeEighteen stores its inflated layout_bank_order_price_ps_refund in contentViewFour, which an earlier mode probably also uses for its own layout. modeNineteen and modeTwenty both store into contentViewFive. So whichever inflates first wins: after showing modeNineteen, a later modeTwenty gets the non-null contentViewFive and sets the "my" layout instead of layout_bank_order_price_sg. Mode eighteen hits the same clash with whatever else writes contentViewFour. I still need to confirm which earlier modes use contentViewFour and contentViewFive.

The simplest fix that keeps the caching is one dedicated field per layout. I'm adding contentViewSix, contentViewSeven and contentViewEight for modes eighteen, nineteen and twenty, and leaving the other modes on their current fields. Dropping the cache and inflating every time would also work, but it breaks the pattern the other branches follow and costs an inflate per show. Keying the cache by layout id would be cleaner, but it is a bigger change than this bug needs.

The consignee block only sets tvConsignee and tvConsigneeMobile when its condition holds, and it never touches visibility. I'm adding an else branch that sets consigneeLayout and consigneeMobileLayout to GONE. Because binding is reused, the true branch probably also has to set them back to VISIBLE, or a later order with a consignee will stay hidden. I'll check that before finishing. A test should show mode nineteen then mode twenty, and the reverse, and assert that each one gets its own layout. It should also show an order without a consignee followed by one with a consignee, and check the rows' visibility both times.